The order list screen has two problems. First, after a page returns fewer items than a full page and marks "no more data", load-more can stay disabled even when the user goes back to page one. The reset only happens on a pull-to-refresh, not on other ways of reloading the first page, such as switching order status. Second, confirming receipt or cancelling an order removes whichever row sits at the tapped position when the server replies. If the list changed in the meantime, the wrong order disappears. Both should reliably target the right state and the right row.

Today `finishRefreshLayout` calls `setNoMoreData(false)` only inside the `isEnableRefresh()` branch, right after `finishRefresh()`. So the no-more-data flag is cleared only when a refresh finishes. It is not tied to the actual event that matters, which is a request for page one (`mCurrentPage` of 0, sent as page 1). Any other path that resets `mCurrentPage` and reloads, such as a status change, probably keeps the footer stuck. Clearing it also only after the response arrives means it depends on the response path being taken at all. Early returns like the no-network check would skip it.

I'll move the reset into the request-building code. When `0 == mCurrentPage` and `refreshLayout` is non-null, I'll call `setNoMoreData(false)` before the network check. Then every first-page request re-enables load-more no matter how it was triggered. `finishRefreshLayout` goes back to just finishing refresh and load-more. If the first page itself is short, the later `finishLoadMoreWithNoMoreData` logic can still close it again, which is the right order.

For the row removal, both `_onNext` callbacks for confirm-receipt and cancel-order call `datas.remove(position)` on a position captured when the click happened. The request is asynchronous. In between, a refresh, a load-more, or another removal can shift or replace `datas`. Then `position` points at a different order, or is out of range and throws. I'll capture the `MyOrderBean.ListBean` at request time and, on success, look it up with `indexOf`. The lookup is shared in a small helper that removes and notifies only when the index is at least 0. If a refresh has replaced the list, the item is simply gone and nothing happens. One caveat: `indexOf` relies on `equals`. If `ListBean` overrides it by value, two identical rows could be confused. Otherwise it is identity, which is what I want. That still needs a look. The initial `datas.get(position)` still assumes the position is valid at click time, which matches the current assumptions.

Tests should check that requesting page one after a no-more-data state allows load-more again without a pull-to-refresh. They should also check that removing an item after the list was reordered or reloaded removes the correct order, or nothing, and never throws.